The signature screen still uses the slider's unclear A call to set the initial stroke width. It also relies on the ThemeHelper dark-theme check to darken the drawing pad. The screen should keep its default stroke width, and it should darken the pad whenever the device is in night mode, checked against this activity. That keeps the screen working with the project's current helpers.

ActivitySign sets up the signature pad with a minimum width of 2.0, a maximum of 7.0 and a velocity filter weight of 0.4. It then puts the Slider at 2.0 through a method named A, which is unclear and probably not a stable part of the Slider API. After that it checks ThemeHelper.isDarkTheme() and, when true, paints the pad _212121. I'll call slider.setValue(2.0f, false) instead of A. The value and the no-animation flag stay the same.

For the dark check I'll use AppUtils.isNightMode(this) and drop the ThemeHelper import. The check then follows the context's actual night mode rather than a separate theme flag. Other screens that call ThemeHelper still need a look. A test should open the activity in light mode and in night mode. It should check that the slider starts at 2.0 and that the pad is dark only in night mode.